Several view models and an activity import the FlexibleAdapter item base class under the one-letter alias `c`. Declarations such as `t<List<c<*>>>` or `arrayListOf<c<*>>()` are hard to read, and a reader has to look up the import to learn what `c` means. The item type should be written out by its real name, AbstractFlexibleItem, wherever it appears. The screens should keep behaving exactly as they do now.

In this view model, AbstractFlexibleItem is imported under the alias `c`. The alias is used in the `items` live data, in its `getItems()` getter, and in the two `arrayListOf<c<*>>()` lists built in the subscribe callbacks. One list holds player rows; the other starts with a PlayerInfoHeaderItem. Nothing about the logic is wrong. The problem is readability: `c<*>` hides what the lists hold. That matters most here because the same generic type is written several times and the reader has no clue to its meaning. The observed type, `List<AbstractFlexibleItem<*>>`, is what callers of `getItems()` need to know.

The fix is to drop the alias and import the class plainly, then spell the name out everywhere `c` appears. A typealias would just move the puzzle somewhere else. Narrowing the element type is not an option either, because these lists mix item kinds such as EmptyStateItem and PlayerItem, and the star projection is still needed. The `t` used for the live data type is also unclear, but changing it is a separate matter and I'm leaving it alone.

The same alias appears in PrizesViewModel, ScratchCardViewModel, GroupViewModel, AuctionViewModel and UserReviewsActivity, including an Observer type argument. They all need the same treatment so nothing still refers to `c`. There is no behaviour change, so a successful compile is the real check. Existing tests on what these view models post should pass unchanged.